The ayah popup menu handler is hard to read and maintain. Its dialogs are built by setting unnamed fields on a builder with an unclear class name, and copying, sharing, marking and snackbar messages go through helpers whose names say nothing. The rest of the project is moving to the standard Material dialog API and to descriptive helper names, so this handler should follow. Every menu action should behave exactly as it does today: meal notes, copy, share, "stay here" marking with its first-time tip, removing favourites, and the bookmark save dialog.

Today the ayah menu listener builds its dialogs with `c.b.b.c.o.b_2` and writes straight into its inner parameter object: `b.a.q` for the custom view, `b.a.c` for the icon, `b.a.l` for cancelable and `b.a.m` for the dismiss listener. Button, title and message calls are the single-letter `e`, `d`, `f`, `g`, `h` and `c`, and `b()` shows the dialog. Item text comes from `c.b.b.c.a_2.v`, the marked check from `B`, and the reload from `J`. Snackbars, string concatenation and boolean preference writes go through `c.a.a.a.a_2.u`, `g` and `t`. From the code alone I can't tell which call sets the title and which sets a button. That is the real problem.

I'll use `MaterialAlertDialogBuilder` directly. The surrounding activities and list listeners are switching to it, so it is consistent with them. Each field write maps to a named setter: the view to `setView`, the icon to `setIcon`, cancelable to `setCancelable(false)`, and the dismiss listener to `setOnDismissListener`. I'm reading the mapping from how the same calls are being translated elsewhere. `h` becomes `setTitle`, `c` becomes `setMessage`, `e` and `d` become `setNegativeButton` (string and resource forms), `f` and `g` become `setPositiveButton`, and `b()` becomes `show()`. I'll check each call site against what the user sees. The meal dialog has one "close" button. The tip dialog has "no"/"yes", with yes wired to `EnableMarkedListener.INSTANCE`. The bookmark dialog has save and cancel and still refreshes the adapter on dismiss. I could have kept the old builder and only renamed the fields, but that would leave this file as the odd one out.

The helpers get descriptive names that match their use. The item-text lookup becomes `ErrorLogger.getItemText`, the marked check `ErrorLogger.isMarked`, and the reload `ErrorLogger.loadMarkedItem`. Other classes are already moving to `ErrorLogger` in place of `c.b.b.c.a_2`. `SnackbarUtils`, which now lives in `app.common`, gains `showSnackbar`, `concat` and `putBoolean`. `AppUtils.containsMeal` becomes `hasSameId`, which says what the duplicate check actually compares. `AppState.holders.resolve()` becomes `clearAll()`, which probably describes what the holders do after a mark changes; I'll confirm that against the holder class. Every one of these renames has to land in the declaring classes and in every caller, not only here. Since other files are changing in the same sweep, I'll search the whole project for the old names.

One change is more than cosmetic. The favourite-removal branch deletes from "favoriler" with "id=?", keyed on the found `SearchSelection`'s `id`. The field carrying that value is being renamed, and I expect it to be `position`. Before relying on that, I need to verify that `position` really holds the row id read from the database. If not, removal silently fails and shows the "Kaydedilenlerden kaldırılırken bir sorun oluştu." toast. There is also an existing edge case: when no favourite matches, a fresh `SearchSelection` is used, and that field's default decides what gets deleted. That path needs a look too.

Other edge cases stay the same. On the first mark, `isFirstMark` is flipped to false and the tip shows only if `Settings2.isShowMarked()` is false. Later marks show a snackbar, which reads the removed-marked text when `stayedItem` ends up empty because `isMarked` was true. Copy and share still do nothing when the item text is empty.

Tests should cover several things. Copy should put the `getItemText` result on the clipboard and show the snackbar. Toggling "stay here" on a marked item should clear the stored preference. The first mark should write `isFirstMark` as false and show a dialog that is not cancelable. Removing a favourite should delete the row whose id matches. The meal list should not show duplicates when meal ids repeat.